The test for fetching the next page after a dropped connection is fragile. It waits for more than four cuts before going back online, so it leans on the retry count and on rebinding timing. It should only check that once the network returns, binding the last row again makes the page load.

Right now nextPageAfterCut goes offline, then keeps selecting row 9 and invalidating views inside the wait. It calls Ui.online() only once Ui.Offline.cuts passes 4, meaning more tries than one fetch makes. Ui.online() removes the interceptor, so after that no requests are counted. I can't tell whether a success came from a fresh ask or from a retry still in flight. The test also depends on how many retries one fetch does, which isn't what it is trying to check.

Ui needs to change. I'll keep the interceptor installed and flip a volatile down flag in online(). I'll also count every matching request in asks, not only the cut ones. fresh() then removes the interceptor itself. In the test, I select row 9 once, wait for the first cut, go online and note asks. I only invalidate views while asks hasn't moved, so the page has to come from the last row being bound again. Then I wait until rows.size() equals total.